The accommodation search fragment that sits on a Google map is almost impossible to read or maintain. Its map code uses one- and two-letter method names from unfamiliar packages (o6, q6), so calls like map.j(...), map.f() or marker.b() give no hint whether they animate the camera, clear markers or read a tag. I want this fragment, and the related accommodation and trip map screens, to use the standard Google Maps SDK types and method names. Behaviour should stay exactly the same, so the code can be reviewed, debugged and extended safely.

Right now the fragment imports CameraUpdateFactory and GoogleMap from a package called o6 and Marker from q6, and every map interaction goes through short names. initMap calls f.t(...) to get the map asynchronously. It calls map.j(CameraUpdateFactory.b(viewport, 10)) for the first camera move, uses map.o, map.k and map.i() for location and UI settings, and map.q for the click listener. setSearchLocation uses map.f() and map.e(CameraUpdateFactory.a(location), callback). The search button handler reads map.g().a and searchTask.a(). The results callback builds bounds with builder.b(...) and builder.a(), then sets a marker listener with map.s. Each of these maps onto a well-known Maps SDK method, but nothing in the file says which one, so the semantics have to be guessed.

The cause is simply that the code targets unclear aliases rather than the real com.google.android.gms.maps API. The fix is to point the imports at com.google.android.gms.maps.CameraUpdateFactory, GoogleMap and model.Marker, then rename each call to its SDK equivalent: getMapAsync, animateCamera, moveCamera, newLatLngBounds, newLatLngZoom, newLatLng, setMyLocationEnabled, setBuildingsEnabled, getUiSettings, setOnMapClickListener, setOnMarkerClickListener, clear, getCameraPosition().target, Marker.getPosition and getTag, and LatLngBounds.Builder include and build. I could wrap the map in a helper that hides the short names. That would add a layer while leaving the confusing calls underneath, and the other screens would still need the same cleanup. Using the SDK names directly is the smallest change that reads correctly.

The main risk is changing behaviour by choosing the wrong counterpart. I have to keep animate and move distinct. map.j and map.e are animations (e is the overload that takes a CancelableCallback), and map.d is an immediate move. That matters because the reset path moves the camera to newLatLngZoom(target, 10f) instantly, and the results path fits the bounds with moveCamera inside a try block that sets mapLoading to true on failure. CameraUpdateFactory.b takes bounds plus padding, c takes a point plus zoom, and a takes a bare point. The viewport branch pads by 10, and the results fit pads by AppUtils.dpToPx(48). The marker tag check stays the same: only Integer tags are handled, and the index is shifted down by one before scrolling. The standalone searchTask.a() whose result is unused becomes getPosition() with the same lack of effect. That probably deserves a separate look.

Some names I leave as they are for now. The UiSettings calls b, a and d, the CancelableCallback override a(), rvAccommodation.H1, and the fragment transaction chain p().b(...).i() stay untouched. Guessing their real names without checking risks a wrong mapping, so they can follow in a later pass.

The same cleanup has to happen in the sibling screens, or the shared helpers will disagree on types. SearchAccommodationDialog and SearchAccommodationActivity declare fields as c_2 and n_2, which become GoogleMap and Marker. LoadTripMapViewActivity also picks up PolylineOptions and uses the same renamed calls, including Marker.remove, setInfoWindowAdapter and setPadding in the activity. Helpers such as AnalyticsTracker.addMarker and addSearchMarker receive and return these map and marker types, so their signatures probably need checking too.

For verification, the bar is identical behaviour. A test should pin down four things. With a viewport, the first camera update animates to those bounds. Tapping the map clears it and places a search marker. Searching uses the marker's position with a 20000 radius. Results fit the camera to their bounds, and a marker tagged 3 scrolls the list to position 2. The reset path should also clear the markers and leave the search button state as before.